The PDF screen's background tasks, including the file rename task, are built on project-local coroutine and result helpers. These include lambdas.SuspendLambda, functions.SuspendFunction2, results.EmptyResult, results.ByteArrayUtils and text.StringUtils. They do not match the Kotlin standard library or kotlinx.coroutines types that the rest of the coroutine code now uses to launch work. As a result, the rename task cannot be launched or resumed through the ordinary coroutine machinery. It should run on the standard Kotlin coroutine types, returning and checking results the standard way, while keeping its rename behaviour unchanged.

RenameFileTask extends lambdas.SuspendLambda and implements functions.SuspendFunction2. Its constructor passes only the continuation to the superclass. invoke casts its arguments to runtime.CoroutineScope and coroutines.Continuation, runs invokeSuspend with results.EmptyResult.INSTANCE and returns that value. invokeSuspend first calls ByteArrayUtils.throwOnFailure on the incoming result. It then reads the typed name from renameDialogBinding.renameInput, builds the parent directory with StringUtils.lastIndexOf(absolutePath, "/"), and posts a RenameResultRunnable to the UI thread. Every type in that chain is local to the project. None of it is the kotlin.coroutines or kotlinx.coroutines family that a launcher such as BuildersKt.launch expects. That mismatch is the whole problem, and the same pattern appears in DeleteFileTask, LocalFilesLoader, OpenIntentFileTask and SavePdfCoroutine.

I'll switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The Kotlin SuspendLambda constructor takes an arity as well as the completion, so the super call becomes super(2, continuation) to match the two-argument invoke. Scope and continuation become kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The return value becomes kotlin.Unit.INSTANCE in both invoke and invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. I'm doing this as a straight type swap rather than adapting the local types with wrappers. Wrappers would keep two parallel hierarchies alive, and the sibling tasks are moving the same way, so doing all of them together keeps them consistent.

For the directory split I'll call String.lastIndexOf("/") directly instead of going through text.StringUtils, which drops that import. I still need to confirm that StringUtils.lastIndexOf had the same meaning as the JDK method, namely the last occurrence, or -1 when the separator is absent. Otherwise the parent path could shift. The value comes from getAbsolutePath, so a leading "/" should always be present and the -1 case that would make substring throw should not arise. The Checks calls and the runtime.AppLog import are not part of the coroutine types, so they stay as they are. The rename logic, the ".pdf" suffix and the true and false RenameResultRunnable branches do not change.

Other code still needs a look. Wherever RenameFileTask is constructed and launched in PDFActivity, the caller has to hand it a kotlin.coroutines Continuation and launch it through kotlinx.coroutines, probably the way OpenIntentFileTask now uses BuildersKt.launch with the lifecycle scope. The create override, which sits between the hunks I'm touching, must return a type compatible with the new Continuation signature. Any remaining references to results.EmptyResult or functions.SuspendFunction2 across the project should be found so the old helpers can go.

A test should pin down a few things. Renaming "/storage/docs/a.pdf" with input "b" should target "/storage/docs/b.pdf". invoke should return Unit.INSTANCE. invokeSuspend should rethrow when handed a failure result. The task's arity should be 2, so the coroutine runtime accepts it. The failed-rename path should still post a runnable with renamed set to false.